Game rows that reuse the rank row (for example on the home tabs) do nothing when their buttons or the row itself are tapped. This is because the row only works when it sits inside the discovery rank tab. The row should respond to taps wherever it is shown.

RankHolder reads its owning fragment from the R.id.tag_first view tag in init(). It keeps the fragment only if it is a DiscoveryRankFragment. The comment there says that without a fragment, button and row clicks do nothing. Other holders now put a RankHolder on their own view and store their own fragment in that tag, for instance a home game row that passes any BaseFragment. For those rows the type check fails, mFragment stays null, and every click is silently dropped.

The fix is to widen both the mFragment field and the is check to BaseFragment. DiscoveryRankFragment extends BaseFragment, so its case keeps working. I still need to check whether anything in RankHolder calls members that exist only on DiscoveryRankFragment. If it does, those calls must move onto BaseFragment or go through a cast. A test should check two things: a row tagged with a plain BaseFragment gets a non-null fragment and its clicks act, and a row with no tag or a non-fragment tag still keeps the fragment null without crashing.